In PassportAccountManager, the private helper that removes every account is named removeAllAccounts2. The trailing "2" suggests that another version exists or that this one is temporary, which confuses readers. Give it a plain name that says what it does, and leave logoutAll's behaviour unchanged.

logoutAll wraps a private helper in Completable.fromCallable, so nothing is removed until someone subscribes. The helper walks fetchAccounts() and calls api.removeAccount for each uid, one at a time. Its name, removeAllAccounts2, is unclear: the suffix hints at a sibling method or a leftover from an earlier approach. In the code I'm touching, nothing needs that disambiguation. I'll rename it to removeAllAccounts and update the method reference in logoutAll to match. Before I do, I still need to check that the class has no other member with that name that would clash.

This is a pure rename, so the body stays exactly as it is. That includes the documented partial-failure behaviour: if one removal throws, the accounts after it stay. The lazy subscription semantics also stay. The helper is private, so callers outside this class are probably unaffected, but I'll still search for reflective or string-based references. Existing tests for logoutAll should pass as they are. A test worth having checks that nothing is removed before subscription and that every fetched account is removed after it.